Turning regular backups off does not stop the scheduled backup alarm, so backups keep firing. Turning them off and on again also leaves several alarms stacked up instead of one. Switching regular backups off should remove the pending alarm, and switching them back on should leave exactly one scheduled.

Right now createPendingIntent puts a fresh random UUID into the intent action every time it runs. The comment there says this is deliberate, so that PendingIntent.getService always creates a new pending intent. That is also the bug. The cancel path builds yet another new intent, with BackupType.UNKNOWN and a new UUID, and passes it to AlarmManager.cancel. That intent never matches the one the alarm was set with, so nothing is cancelled. Each new schedule also adds another alarm rather than replacing the old one. I'll make the action just backupType.name(). Then intents of the same type compare equal, setting again replaces the existing alarm, and cancel can find it. Cancel then has to use BackupType.REGULAR, the type the regular schedule is set with. The UUID import goes away. One thing to check is whether any caller relies on distinct intents, for example a one-off backup of another type running alongside. Those now collapse to one pending intent per type, which seems fine.

The test should turn on backups and see one alarm. Turning the switch off should leave zero scheduled alarms. Turning it back on and confirming the dialog should leave exactly one alarm, not two.